The widget tests for the navigation screen no longer test only the widgets. The declaration test starts the native engine, feeds it location fixes and polls in a sleep loop until the default profiles arrive. The confirmation test and the forecast test also need a live engine and real fixes. That makes these tests slow and fragile, and the full-drive behaviour now belongs to the main-screen drive test. I want each widget test to check its own widget with known input: the declaration grid refusing a locked alert, and the forecast panel laid out from a given forecast.

Right now three tests in NavWidgetsTest go through CoyoteApplication's engine. The helpers `fix` and `declare` push a LocationModel into `onLocationUpdate`. They call `stopServices`, which the comment says starts the native service, and then submit declarations through the facade. The declaration test waits up to 250 rounds of 20 ms for the FR declaration profile to be fed. It then clicks "my way", picks the radar from a 15-item grid and checks the declared latitude. Finally it registers an AlertListener to see the alert come back at about 556 m. The confirmation test declares a 208 camera and drives fixes past it until NavConfirmAlert shows. The forecast test also gets its camera by declaring one and letting the engine build a 10 km forecast.

The trouble is that these are drive scenarios dressed up as widget tests. They depend on background profile loading, real time and the engine's geometry. None of that is what NavDeclaration, NavConfirmAlert or the forecast view owns. The drive flow is being moved into MainScreenTest, which replays the application's track against a started service. For that, StartupStateMachineTest's `runUntil` becomes public and the service start is split out into a `startService` helper. Keeping parallel copies here would only mean two slow tests checking the same path. The matching NavConfirmAlert widget test in JumpJobsTest and the end-to-end sound test in CoyoteSoundManagerTest are going away too.

For the declaration widget, I keep only what the widget decides by itself. After a CountryServerUpdateIntent for FR, a click on the my-way button queues a pending declaration in the shadow engine. Selecting a locked profile item (the `AlertDeclarationProfileModel(12, 0, true, true, 2)` already used) should show a dialog and declare nothing. The test asserts the dialog is showing, `declarations` is still empty and `pendingDeclarations` still holds exactly one entry. That last check confirms that the locked choice neither sends the declaration nor drops it. I could keep the 15-item grid check, but that count comes from profiles loaded in the background, so it would bring back the wait.

For the forecast, I skip the engine and call `onGuidanceForecastUpdated` directly with a GuidanceForecastModel of length 10000 holding one ForecastPoi 5 km ahead. ForecastPoi has a long positional constructor that is probably not public. So I build it with ReflectionHelpers.callConstructor and a static import of `ClassParameter.from`, passing the type 7, the 5000/5100 distances, the 0.5/0.51 ratios, coordinates near 48.85 and the country "FR". The type and argument order have to match the constructor exactly, or the reflective call fails at runtime rather than at compile time. I'll check that against the class. The rest of the forecast test keeps its touch-spacing checks, which work from the marker's position on the panel.

The confirmation test gets dropped from this file instead of rewritten here. Its meaning was "passing an alert asks the driver". That is a drive property, and MainScreenTest takes it over with AlertConfirmationModel. With the helpers gone, the imports for CoyoteServiceFacade, AlertListener, AlertModel, AlertConfirmationModel and LocationModel go too. ForecastPoi, GuidanceForecastModel and the static `from` get added.

What these tests should pin down is narrow and deterministic. There should be no Thread.sleep and no native service. A locked alert yields a dialog, no declaration and an untouched pending queue. A forecast handed straight to the view lays out the camera where the touch test expects it.